When a user backs out of pairing on either pairing screen with a stored VIN, the screens publish the failed-pairing event inconsistently: different field names and arguments for the same outcome, through the old event bus. Both should publish one consistent event that current subscribers understand.

Right now, the up-navigation handler in PairingConnectIviActivity publishes PairingEvent(opened = false, success = false, vin = ...) through EventBus. Meanwhile PairingPresentationActivity's onBackPressed publishes PairingEvent(success = false, deleteOtp = false, carId = ...). Both screens describe the same situation, leaving pairing with a VIN stored, but with different names. Whoever consumes the event cannot read them uniformly. The fix is to move both screens to EventBus2 and to one shape: paired = false, consumed = false, vin. I won't keep per-screen variants.

The guard stays as it is. In this activity, TextUtils.isEmpty still covers both null and empty and so protects the !!. The other screen keeps isNullOrEmpty. With no VIN, neither screen publishes anything, and navigation up or back still happens. The PairingEvent definition and EventBus2 subscribers live elsewhere, and I still need to check them. A test should show that backing out with a VIN publishes exactly one event with paired and consumed false and the VIN. With a null or empty VIN it should publish none.